The settings screen still pulls its helpers, callbacks and account presenter from the old `shared.drugstore.app...` packages. It also mixes two toast helpers: `ToastUtil` and `shared.toolkit.toast.Toasts`. Other screens in the app are being consolidated onto the `app.*` packages, with one toast and one app-version utility. Settings should follow them. It should keep showing the version name, handle WeChat bind and unbind, show the "微信未安装" toast, and post the access record on logout as it does today, but depend only on the consolidated account presenter, listeners and utilities. The old shared packages can then be retired.

Today `SettingActivity` is built on the old shared account code. It creates an `AccountPresenter` in `onCreate` and exposes it through the static `getPresenter` accessor, which the listeners in `app.listener.account` use to reach it. It reads the version string with `VersionUtils.getVersionName`. When a WeChat name is saved it hands `UnbindWXDialog.Builder` an `UnbindWXConfirmCallback`. It posts the last-close timestamp to the access record endpoint with an `AccessRecordCallback`. When WeChat is missing it falls back to `Toasts.show`. Four of its listeners (`SettingAuthListener`, `SettingCallback`, `WeChatBindCallback`, `WeChatUnbindCallback`) already live under `app.listener.account`. The rest still come from `shared.drugstore.app.ui.activity.account`, so the class straddles two package trees.

The other activities are moving to `app.util.ToastUtil`, `app.util.AppUtils` and `app.presenter.AccountPresenter2`. `VerifCodeLoginActivity`, for example, swaps its `AccountPresenter` for `AccountPresenter2`. I do the same here. The field type, the `getPresenter` return type and the constructor call all become `AccountPresenter2`, so the listeners that call `getPresenter` need a check that they expect the new type. I move the two remaining callbacks into `app.listener.account` under setting-specific names: `SettingLogoutCallback` for the unbind dialog and `SettingSessionCallback` for the access-record post. That matches how the neighbouring listeners are named and keeps every settings callback in one place.

I could keep the old imports and only alias them, but that leaves the shared packages alive and the two toast helpers in use. The point is to have one `ToastUtil`, so `Toasts.show("微信未安装")` becomes `ToastUtil.show` with the same text. `AppUtils.getVersionName(this)` replaces the version lookup and should return the same string for `tvEditionName`. The endpoint URL, the `lastCloseTime` parameter in seconds, and the decision between showing the unbind dialog and starting `getPlatformInfo` all stay as they are. The new callbacks take the activity in their constructors just as the old ones did.

The new classes need to exist with equivalent behaviour. I still need to confirm that `SettingLogoutCallback` really performs the unbind confirmation the old callback did, despite its name. I also need to confirm that `SettingSessionCallback` handles the access-record response the same way. A test should check several things:
- the version name shown matches the package version;
- with a saved WeChat name, tapping the row opens the unbind dialog;
- without WeChat installed, the "微信未安装" toast appears;
- logout posts `lastCloseTime` to the same URL.